The composable slot content and related screens look up their labels through bare integer resource ids such as 2131755346 and 2131755109. Nobody can tell from the code which text appears where, and these numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the numbers can point at the wrong text or at nothing. Every label, title and content description should refer to its string resource by name, and each screen should still show exactly the text it shows today.

Every branch of SlotContent follows the same pattern. It checks whether the composer can skip (the changed bits masked with 3 equal 2 and composer.x() is true). If not, it renders a label with f4.b or an icon with O.v1_2.a. The text comes from u3.a_2.M with a hard-coded integer. Case 18 and the slot the comment calls 21 both pass 2131755109, so they show the same text. The default branch, which handles index 25 and any unlisted or negative index, passes 2131755213 together with the A2.f_2.v() icon. The same style appears elsewhere. TitledIconContent, MemoCard, ServerListContent, ButtonLabelContent, MemosScreen and others all pass raw numbers into u3.a_2.M.

The cause is that these literals are generated values and not stable names. They carry no meaning for a reader, and they are tied to one generated resource table. Any change to the app's strings can shift them silently. The compiler cannot catch a stale number because any int is a legal argument, so the failure would only show at runtime as a wrong label or a missing resource.

My fix is to swap each literal for the matching R.string field and keep each call exactly as it is: same arguments, same flag values (131070, 12, 4, 384) and same icons. I have to write the reference fully qualified as eu.jalbelix.envorenn.R.string.name. These files already use a different R in scope for the composer type R.q_2 and for R.e_2 and R.T0_2, so an import or a bare R.string would clash with it or resolve to the wrong thing. I could also put the ids in local constants or a small lookup table, but that only renames the problem. The generated R fields are what the build keeps in sync, and using them lets the compiler reject a name that does not exist.

I need to map each id consistently across files. 2131755346 becomes voice_memo both in SlotContent and in MemoCard's empty-title fallback. 2131755036 becomes add_account in SlotContent and ServerListContent. 2131755206 becomes in_conflict in both OptionalActionContent and EntryCardContent. Slots 18 and 21 both become name, which keeps their identical content. The default branch becomes create. Some names read oddly next to their use. In MemosScreen, for example, listTitle resolves to moved_to_trash and emptyText to undo. I keep the text that each id already resolves to rather than "fixing" those pairings here. Changing what appears on screen is a separate decision from naming the references. The search_icon and pause/play lookups feed content descriptions, so accessibility text must also stay unchanged.

Other files probably still use raw ids in u3.a_2.M calls or similar lookups, and they need the same treatment. I also need to confirm that every name I use is really declared in the string resources and not only present in the generated class by accident. Leaving one literal behind would bring back the fragility for that label.

A test should render each SlotContent index, including 18 and 21, 25 and an out-of-range value. It should check that the displayed text or content description equals the resolved resource string. It should do the same for MemoCard's play/pause toggle and its empty-title fallback, and for ButtonLabelContent's enabled and disabled labels. The build itself also serves as a check, since any misspelled resource name will fail to compile.